In the ride planning screen, the date picker's earliest selectable date is wrong for users outside UTC. Depending on the device's offset, either part of today is blocked or earlier times are allowed. The minimum date should match the user's current local time.

The date picker dialog in PlanRideFragment is created with the current LocalDateTime's year, month and day. Its minDate is then set by treating that local date-time as UTC, using a zero ZoneOffset, and taking epoch milliseconds. DatePicker expects a real instant and reads it in the device's time zone, so the result is off by the device's UTC offset. East of UTC, the minimum comes out later than now and can land on tomorrow near midnight, blocking today. West of UTC, it comes out earlier and may allow yesterday.

The fix is to attach ZoneId.systemDefault() to currentDate before converting it to an instant, which means importing ZoneId. A fixed offset from ZoneOffset would break across daylight-saving changes, so a zone is the better choice. The ZoneOffset import is probably still used elsewhere in the file, which needs a look before removing it. A test should run under a non-UTC default zone, for example UTC+2 near midnight, and check that minDate equals the current moment.